A gun model whose arm bones are pure locators, with no cubes, does not render correctly in first person. Rendering such a gun in the right hand should still draw both arms, as it does for a gun whose arm bones have cubes. Models that use empty bones as positioning points are valid content, so they need to work.

In GunHandsItemLayer, applyArmRefTransforms lines up the source arm's first cube with the reference bone's first cube. It already returns null, without translating, when either bone is not a CuboidGeoBone. After that it reads cubes[0] from both bones without checking their length, even though the nearby comment says both bones need at least one cube. A locator-only arm bone is probably still a cuboid bone, but with an empty cubes array. Indexing it then throws, and the arm pass fails. The fix is to treat an empty cubes array the same way as a non-cuboid bone: return null and skip the offset. I choose this over filtering such bones earlier, because null is already the contract for "no alignment possible", and the callers probably handle it already. That is worth a quick check. I will also update the Javadoc so it lists the empty case.

For the test, I will use the test data's locatorgun definition, whose arm bones have no cubes. I build the item from that path, give the stack a fresh id, put it in the player's inventory, and render it first-person right-hand. The test asserts that there are exactly two arm submits, one per arm. I will also note the locatorgun in the test class's doc comment.